In the mesh Ethernet guide step, the port-availability answer should reflect the router's current state each time it is asked. That applies both when the port view is drawn after loading and when the user tries to continue. A stale value can show the wrong port status or skip or wrongly raise the "no available port" confirmation.

The fragment reads `viewModel.isPortAvailable` in two places. In `updateView`, once loading finishes, it hides the activity's `mProgress`, shows the content and passes the value to `updatePortView`. In the continue handler, after the `isLoaded` guard, a false value opens an `AlertDialog` with `mesh_setup_desc_no_available_port_confirm`. Both places trust whatever the view model holds. I am turning that member into a function on the view model, probably so it derives the answer from the currently loaded port data on every call rather than holding a value that can fall out of sync.

The fragment itself only has to change those two reads into calls. Any other place that reads the old property, in other screens or in tests, still needs a look and the same update. A test should check two cases after load. With a free port, the port view shows it as available and no dialog appears. With no free port, the confirmation dialog appears, including after the port data has been refreshed since the first load.